Screens in the zekr counter stop updating after their fragment's view is recreated. The base fragment keeps its first view and runs setupView only once, so flow collection tied to a single view dies and never comes back. Collection should follow the fragment for as long as it is started.

Right now collectFlow launches in fragment.viewLifecycleOwner.lifecycleScope and repeats on the view lifecycle's STARTED state. That is the usual pattern, but our base fragment holds on to its first view and calls setupView only once. When the view lifecycle owner is destroyed, for example when the fragment goes onto the back stack and comes back, the coroutine is cancelled. Because setupView is not called again, nothing starts a new collector. The reused view then stops receiving state. Switching to fragment.lifecycleScope with fragment.repeatOnLifecycle(STARTED) keeps collection alive across view swaps. It still pauses below STARTED and resumes when the fragment is started again.

One edge case needs a look. collectFlow might be called before the fragment reaches STARTED, or from something other than setupView. Each call now registers a collector for the fragment's lifetime, so a repeated call would probably collect twice. The KDoc has to describe the new scope. A test should open a zekr screen, navigate away and back, and then check that the list or counter still reflects changes in the data. The reminder tests that add and then edit rows cover that path.